The VPN service, along with several fragments, services and receivers, relies on a set of in-house helper classes: a lazy-value holder, string splitting and comparison helpers, null-check and equality helpers living on the logging class, and an array-to-collection wrapper. They duplicate what the Kotlin standard library and the JDK, which the project already depends on, provide. The duplication makes the code harder to follow and keeps a second, separate implementation of basic operations alive. Please move these call sites onto the standard library equivalents without changing behaviour. That covers routing setup, DNS handling, tun2socks arguments and lazily created services.

Right now V2RayVpnService keeps four fields typed as LazyValue: networkRequest, connectivityManager, settingsStorage and networkCallback. The constructor builds each one by wrapping an Initializer or a VpnServiceInitializer in a new LazyValue. Route setup compares the routing mode with AppLog.areEqual. Bypass ranges are split on '/' with StringSplitter.splitByChars, and the DNS list is split on ',' with StringSplitter.splitByStrings and then cast to Iterable. The established tun descriptor goes through AppLog.checkNotNull. The tun2socks argument array is copied into an ArrayList through ArrayCollection. startTun2socks also reads Utils.storage into two locals, storageLazy and dnsStorageLazy, that nothing ever uses.

None of these helpers do anything the Kotlin runtime or the JDK doesn't already do. The project already imports kotlinx.coroutines and other kotlin classes, so the stdlib is on the classpath. Keeping a private logging class that also carries equality and null-check helpers, plus a separate splitter and lazy holder, puts a second implementation of trivial operations in the code. It also makes the code read unlike every other Kotlin-interop file. The same pattern shows up in ServerFragment, V2rayServerFragment, V2rayTimerService, AllConfigPrefixBean and NetWorkMonitorReceiver, so I'm doing the whole set together rather than leaving a half-migrated state.

My replacements are kotlin.Lazy with LazyKt.lazy for the holders, Intrinsics.areEqual and Intrinsics.checkNotNull for the comparisons and null check, StringsKt.split for both splits, and Arrays.asList for the argument list. I considered String.split from the JDK for the '/' and ',' cases. It takes a regex and drops trailing empty strings, which is a quiet behaviour difference. StringsKt.split with ignoreCase false and limit 0 is the literal-delimiter, unlimited split, which is the closest match to the old helper, so I'm using that. Typing servers as List<String> removes the unchecked cast. The field types change to Lazy, so whatever reads these fields, such as getSettingsStorage and the adapter getters in the fragments, probably calls a value accessor and needs a look to make sure it uses getValue. The initializer classes also need a look: LazyKt.lazy needs a Function0, so Initializer, VpnServiceInitializer and TimerServiceInitializer must implement it for this to compile.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialization. If LazyValue wasn't synchronized, the only difference is extra locking, which does no harm for services created on the main thread. Intrinsics.checkNotNull throws NullPointerException when establish returns null. That still falls into the surrounding failure path that stops the VPN, assuming that path catches a broad exception type, which I'll confirm. Arrays.asList is a fixed-size view, but it is only copied into a fresh ArrayList, so later adds for the IPv6 and DNS options still work. The bypass loop still assumes every range contains a '/', exactly as before.

Other things have to change too. I'll remove the now-dead storageLazy and dnsStorageLazy locals. The old imports of LazyValue, ArrayCollection, StringSplitter, StringUtil and support.AppLog should go from every touched file. After that, the helper classes can probably be deleted once a project-wide search finds no remaining callers. NetWorkMonitorReceiver's case-insensitive action match moves to StringsKt.equals with ignoreCase true.

A test should check that in bypass mode the routes come out with the right address and prefix length for each configured range. It should check that a comma-separated DNS setting yields the same validated server list as before, with invalid entries filtered out. It should check that the tun2socks argument list starts with the fixed fourteen arguments before any optional ones. And it should check that each lazy field calls its initializer exactly once on repeated access.